The serving-record push receiver's log line reads the registered message types through a name that probably does not resolve, which would break the build. It should log the types this receiver registered for, plus the message body, so push-driven recording-flag updates can compile and be traced.

In onReceived, OrderServingRecordDmcMsgReceiver logs "msgType = ${targetMsgTypes}, data = ${dmcMsg.body}" through ErrorReporter.info, and then, only when dmcMsg.body is non-null, runs its block to update the order cache. The comment above the log already says the logged value is the registered target list from getTargetMsgTypes, not the type carried by the message. Kotlin property syntax only maps onto getter methods declared in Java. If DmcDiPushListener declares getTargetMsgTypes as a Kotlin function, which I need to confirm, then targetMsgTypes has nothing to bind to. The fix is to call getTargetMsgTypes() directly. Adding a property to the receiver just to keep the old spelling would be a second source for the same list.

Nothing else in the method needs to change. The log keeps its tag and format and still shows the registered list rather than the message's own type. A message with a null body is still logged and still skipped by the body?.run block. A test should check three things: the log text contains the receiver's target types and the body, a null-body message leaves the order cache alone, and a real body still reaches the cache update, probably through OrderCacheManager.updateRecord.